Ad setup misbehaves when settings are loaded more than once. Each time the ads manager reloads settings, another settings observer piles up next to the old ones. Every settings emission that carries an ad cascade runs the full setup again: containers, cascade and vendor SDKs. On top of that, the startup native-ad preload runs on a background thread, so it takes a different, deferred path from every other caller. Setup should run once per activation. A subscription that arrives during setup should still leave ads off. The startup preload should load the same way other requests do.

Today `loadSettings` sets the state to INITIALISING and subscribes to `settingsInteractor.observeSettings()` without keeping the result. The subscribed-flow collector calls it again whenever the user is no longer subscribed and the state allows it, so observers stack up. `onCascadeReceived` guards on `!initialised`, but nothing in that path sets the flag. Each emission therefore reruns `initContainers`, `applyCascade` and `initVendorsAndSdk`. The only writer of `initialised` I can find here is the subscription collector, which sets it to true when a subscription arrives mid-setup. `onSdkInit` then reads it as "skip the rest". So the flag means "cancelled during setup", not "already set up".

I want to keep the `Subscription` that `loadSettings` returns and unsubscribe the previous one before subscribing again, so that only one observer is ever live. In `onCascadeReceived` I'll set `initialised = true` as soon as setup starts. I'll also require the state to be INITIALISING, so a late emission after the manager has gone INACTIVE does nothing. Once `initialised` means "setup started", `onSdkInit` can no longer use it as its cancel signal, or it would return early every time. The collector already sets the state to INACTIVE when a subscription arrives, so `onSdkInit` should return unless the state is still INITIALISING. That is the real condition, and it avoids adding a second flag. The comments in the collector and in `onSdkInit` need rewording to match.

For the preload, the current comment says the coroutine runs on `Dispatchers.Default`, whose threads have no Looper, so `requestNativeHolder` takes its posted branch. Moving the launch to `Dispatchers.Main` makes it load directly, like other callers. The `delay(300)` stays and only suspends, so the main thread is not blocked.

Edge cases: a subscription can land after the cascade arrives but before `onSdkInit`. The state is then INACTIVE and nothing is muted or preloaded. A cascade emitted while the state is NONE, INACTIVE or already past initialising is ignored. Tests should check the following. Repeated `observeSettings` emissions set up containers and vendors only once. Calling `loadSettings` twice leaves exactly one active subscription. A subscription arriving during setup leaves the state INACTIVE and skips `preloadAll` and the native-holder request. The preload request runs on the main thread. It is also worth checking that a later return from subscribed to non-subscribed behaves correctly given how the collector resets `initialised`.